The mod keeps its one custom sound, the platypus chatter, in a public, mutable, static map keyed by resource location. The map is filled from the instance constructor. Any code that wants the sound has to look it up by building the same resource location again. For a single sound this adds indirection and leaves room for typos. I want a direct, fixed reference to the chatter sound. It must still register as project_platypus:platypuschatter, so the platypus keeps its ambient sound.

Right now `ProjectPlatypusModElements` declares `sounds` as a static `Map<ResourceLocation, SoundEvent>`, a `HashMap`. The constructor puts one entry in it, a new `SoundEvent` for project_platypus:platypuschatter under that same key. `registerSounds` then walks the entries and registers each value, using its key as the registry name. So a static map is filled from an instance constructor. It is also public and not final, and every consumer, probably the platypus entity's ambient-sound override, has to fetch the sound with `sounds.get(new ResourceLocation(...))`. There is only one sound, so the map and the loop do no real work.

I'll replace the map with one public static final `SoundEvent` built from project_platypus:platypuschatter. `registerSounds` will register that object directly and give it the registry name "platypuschatter". I'm passing the plain string and relying on the registry name taking the mod's namespace while the registry event for this mod fires. That is probably how it behaves, but I still need to confirm it actually resolves to project_platypus and not minecraft. A registry name can usually be set only once per object, so `registerSounds` must not run twice. With a final field that would now fail loudly, where before a second constructor call would quietly have put a fresh object in the map.

The `HashMap` and `Map` imports go. I'll import `SoundEvent` so the fully qualified names can go too. Every place that reads the old map, most likely the entity's ambient sound, has to switch to the field, or it won't compile. The test should pin down that the platypus's ambient sound reports the registry name project_platypus:platypuschatter, next to the generic hurt and death sounds.